The list-item detail binding, like the other binding classes in the app, depends on two helpers in the E3 package with unclear names: a_2 as the interface it implements, and b_2.a for looking up each child view. Anyone reading or maintaining these bindings cannot tell what they are for, and they do not match the standard AndroidX view-binding contract that tooling and developers expect. The binding should implement the standard view-binding interface and do its child lookups with the standard library helper. Its behaviour should not change: the same views, the same order, the same missing-view reporting.

Right now ListItemDetailBinding implements a_2 and resolves every child through b_2.a(rootView, id). It does this for the footer layout, the header layout, four AppCompatImageView icons and the title and subtitle text views. Each lookup first sets id, then casts the result, then breaks out of the labelled missingId block if the result is null, so the code after the block can report which ID was missing. Judging by how these calls are used, a_2 and b_2.a probably stand for the view-binding interface and the find-child-by-ID helper, but their names say nothing. That hurts readability, and it keeps these classes apart from the androidx.viewbinding contract that other code and tooling expect.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I am swapping the names directly rather than adding an adapter or subclass that bridges a_2 to ViewBinding. A bridge would leave the unclear names in place, and the aim is to get rid of them. Everything else stays as it is: the assign-id-then-lookup order, the null check, the break to missingId, and the casts. If a view exists under an ID but has the wrong class, the cast still throws ClassCastException, exactly as it did before. findChildViewById returns a generic View subtype, so the explicit casts still compile. Other bindings that assign without a cast, such as PostDetailBinding, depend on generic inference, and I need to check that the library version in use supports that.

The same import and method swap is going into DetailScreenBinding, VideoPostBinding2, PostDetailBinding and the other bindings in the same change, so the interface is consistent everywhere. I still need to check three things: that the androidx viewbinding dependency is declared in the build, that nothing else in the project references a_2 or b_2 once the change is made, and that any callers typed against a_2 now accept ViewBinding. Callers that used getRoot through the old interface should still work, as long as ViewBinding declares a matching getRoot, and that needs confirming.

A test should inflate the layout and check that bind returns a binding in which all eight fields are non-null and getRoot is the ConstraintLayout root. It should also remove one child, for example the view with listItemIconThree, and check that bind fails with a message naming that ID. That pins down the missing-view reporting across the new lookup helper.